In the staircase-function selection view, a cancelled save or delete still changes the shared parameter manager. Cancel the confirmation dialog after creating a function and it stays registered. Cancel it after deleting one and it stays gone. In both cases the manager no longer matches the table the user sees. Cancelling should leave the manager as it was before the action. That means dropping a newly added function, restoring any function of the same name that it replaced, and putting a deleted function back. Confirming should keep working as it does now.

Both methods that write to DaV change VerwaltungParaEntfernungsAngaben first and only then ask for confirmation through UrlasserDialog. The save path builds a new TreppenFunktion and passes it to addTreppenFunktion. The delete path calls removeTreppenFunktion with the name. After that, each method builds its list of ResultData, shows the dialog, and returns getEingabeOk(). Nothing undoes the earlier change when that result is false, so the manager and the table can disagree after a cancel. The comments already admit this.

The obvious fix would be to change the manager only after confirmation. However, the data list is probably built from the manager's current state, so it needs the change in place first. I'll keep the current order and add a rollback instead. Before adding, I look up any existing function with the same name through getTreppenFunktion. Before removing, I keep the function that is about to go. If schliessenOk is false, the save path either re-adds the earlier function or, if there was none, removes the new one by name. The delete path re-adds the removed function if there was one.

Restoring by re-adding assumes that addTreppenFunktion replaces an entry with the same name rather than adding a duplicate, and I still need to check that. One edge case: schliessenOk starts false and stays false whenever the dialog is not shown, for example when the list is empty on delete. That case is now rolled back like a cancel, which seems right, because nothing was confirmed. The comments above both calls need rewording to match. Tests should cover four cases. Cancelling a save under a new name leaves no entry. Cancelling a save under an existing name brings back the original object. Cancelling a delete brings the function back. Confirming either action keeps the change.